The add-billing-email screen no longer builds against the current shared UI and factory APIs. Its view-model factory is still called with a saved-state argument, and its email input uses old setter-style calls. Bring it in line with those APIs so the payment module compiles again, without changing how the screen behaves.

Right now AddBillingEmailFragment passes the saved-state handle into viewModelFactory.create(it) inside the saved-state factory lambda. It sets up the email field with setDoneAction(needToShowDoneAction = true) and setFieldHandler(viewModel::onEmailChanged). The shared pieces have moved on. The payment view model is now built through an assisted-inject factory, and InappsPaymentFragment calls create() with no argument. The input widget now takes isDoneAction, and fieldHandler is an assignable property, as in BankSelectionFragment. So this file is probably one of several callers that fell out of step.

The fix is to follow the new signatures. I call create() with no handle, keep the savedStateHandle from the current back-stack entry as the source passed to the factory wrapper, pass isDoneAction = true, and assign viewModel::onEmailChanged to fieldHandler. The behaviour should stay the same: the keyboard shows a done action, and every edit goes to the view model. I still need to check that the add-email view model's factory really takes no argument now. A test should check that typing reaches onEmailChanged and that the done action is there.